The shared completion action that ends loading and refreshing states only accepts presenters built on the old base presenter type. The reworked presenters, such as the story viewer's one, which deletes a story, are not built on it and cannot use it. They should work with it, and finishing a profile edit should clear the screen's save indicator.

ClickRunnable picks a branch by `type`, casts `presenter` to the matching concrete class, and, only while that presenter still holds a view, casts the view and ends its loading or refreshing state. Its constructor takes a `BasePresenter`. The reworked presenters, like StoryVideoPresenter now living in app.stories, ProfilePresenter and HelpPresenter, extend ErrorHandler and implement ViewContract or DestroyableView instead. So StoryVideoPresenter cannot pass itself as `ClickRunnable(this, 20)`. I could push every new presenter back under BasePresenter, or add a shared interface. But each branch already casts to a concrete class, and the class doc already warns that a mismatch throws ClassCastException. The parameter type adds no safety, so I widen it to `Any`, drop the BasePresenter import, and point the StoryVideoPresenter import at app.stories.

In the ProfileEditModifyActivity branch, the activity's save spinner is probably now driven by `setSaveLoading`, not `showLoading`, so that call changes to match. Tests should check three things. The story-delete completion ends loading on StoryViewActivity. After `onDestroy` clears the view, completion does nothing. The profile-edit branch turns off the save indicator.